The SurfaceState fields in RendererSurfaceView and BaseWallpaperEngine have misleading names. One is called eglSurfaceHolder and the other is called renderer. BaseWallpaperEngine's owner also has its own renderer, so readers confuse the two. Each field should have a name that says what it holds. Behavior must not change.

Both classes keep one SurfaceState for their whole lifetime. They point it at the current holder with setHolder, update it with setSize, hand it to the render thread with setSurface, and release it with onSurfaceDestroyed. In RendererSurfaceView the field is named eglSurfaceHolder, although it is a SurfaceState and not a holder. In BaseWallpaperEngine it is named renderer, which sits awkwardly next to owner.renderer.setRunning in the same visibility handler. It is easy to misread which object is being passed to renderThread. I'll give both fields the same name, surfaceState, which matches the type and the existing comments that already talk about "the surface state".

This is a plain private-field rename with no change in behavior. Every use stays inside its class: the callbacks in RendererSurfaceView, and onSurfaceChanged, onSurfaceCreated, onSurfaceDestroyed and onVisibilityChanged in the engine. The same instance still goes to setSurface and onSurfaceDestroyed, so the render thread's identity checks are probably unaffected. I still need to grep for any remaining reference to the old names, in these classes or in comments. There is no new behavior to test. It is enough that the project compiles and that surface create, resize and destroy work as before.